Cattle damage entries are synced with a hard-coded photo sync id of "1", so the server cannot link them to the photos actually taken for them. The other damage type already sends the real id from the first photo, but crashes when an entry was saved without any photo. Both types should send the entry's real photo sync id, and send none when the entry has no photo.

In FormDataBinder, the cattle damage branch calls setPhotoSyncId("1") on every damageDetails, whatever photos the entry holds. This means every cattle record points at the same id and the real photos are never tied to it. The second damage branch reads damageType.getDamagePhotoList().get(0).getPhotoSyncId(). That works when a photo exists, but on an empty list it throws IndexOutOfBoundsException and aborts the whole binding. An entry's photos share one sync id, so reading it from the first photo is right, and both branches should do that. When the list is empty they should pass null rather than throw or make up a value.

I keep the same inline empty-check in both places instead of pulling it out into a helper, since it is two short expressions. Things I still need to check: whether the server and serializer accept a null photoSyncId, whether getDamagePhotoList can itself return null (I assume it returns an empty list), and whether the photo upload side now tags cattle photos with their own sync id and no longer relies on "1". Tests should cover both types, one with photos, where the first photo's sync id is sent, and one with an empty list, where the id is null and nothing throws.